On the utility category screen, when the page is opened as a sub-page of "other utility" (pageName is another page, otherPageName is "other utility"), the other-service type table gets picked, but the default block below then runs anyway and loads the wrong list. This needs fixing. Cursors also leak or can crash on close.

Right now, the block guarded by otherPageName equal to the "other utility" string sets tableName to database.otherServiceTypeTableName and loads cached service types. The next block checks only that pageName is not "other utility". So when pageName names some other page but otherPageName is "other utility", that default block still runs. Its tableName == "" check stops it from resetting the table, but the rest of the block still runs on top of the other-utility data. The comment says this case is handled, but the code does not handle it. My fix is to require that otherPageName is also not "other utility" before entering the default block. I also update the comment to say the block is skipped. Clearing tableName would not help, because the code after the check runs either way.

Two small cursor problems are also worth fixing. The cached-list loader never closes its cursor, so I close it before it returns. The finally block uses cursor!!.close(), which throws if the query failed and left the cursor null. Changing that to a safe call keeps the original exception from being hidden by a second error. A test should open the screen with otherPageName set to "other utility" and a different pageName, and assert that only the other-service list is loaded and the default path does not run.